When a frame image loaded for capture is already the expected width and height, the scaled bitmap can be the same object as the source. The code then recycles it right away, leaving a recycled bitmap that fails on later use. Frames that need no resizing should stay usable.

In both frame-loading blocks of CaptureActivity's background work, I load frameBmp through PhotoUtils.getBitmap, pass it to Bitmap.createScaledBitmap with expectWidth and expectHeight, and then recycle frameBmp whenever it is non-null and not yet recycled. The non-null check is redundant because the block is already guarded by frameBmp != null. The real problem is that createScaledBitmap may return the same instance when the requested size equals the source size. In that case b and frameBmp are one object, and recycling frameBmp also kills b, which is probably used right after.

The fix is to recycle only when the scaled result is a different object, so the condition becomes b != frameBmp and not recycled. I prefer this to copying the bitmap or skipping the scale call when sizes match, because it keeps the flow the same and handles any case where the platform hands back the input. Both blocks need the same edit. A test should load a frame already at the expected size and check that the returned bitmap is not recycled. It should also load a frame of a different size and check that the source is recycled.